The Tencent map search service's SDK callbacks name their first integer argument `p0`. In every `onSuccess` and `onFailure` handler, for POI search, nearby POI lookup, reverse geocoding, geocoding and input suggestions, that value is the status code. It goes into error text shown to listeners and into the code field of the error report. The placeholder name hides what is being reported, which makes these handlers harder to read and review. The argument should carry a descriptive name in all of them, and every message, reported value and callback outcome should stay exactly as it is.

Each `HttpResponseListener<BaseObject>` object in this service overrides `onSuccess(p0: Int, rsp: BaseObject?)` and `onFailure(p0: Int, msg: String?, p2: Throwable?)`. There are five request paths: keyword POI search, nearby POI lookup through `geo2address`, reverse geocoding, `address2geo`, and `suggestion`. In all of them the integer is used as a code. It is appended to "没有搜索到数据" when the result list is missing or empty or when mapping throws. It is joined to `msg` with a colon in the POI failure paths. It is passed as `p0.toString()` to `logProxy.reportMapError`. So the value already plays the part of a status or error code, but the name `p0` says nothing about that.

Nothing is broken at runtime. The problem is legibility. Someone reading `"没有搜索到数据" + p0`, or the fourth argument to `reportMapError`, has to go back to the SDK to learn what `p0` is. Calling it `statusCode` puts that meaning at every use site. It also lines up with the role the value already has in the error reports, where it sits in the code slot next to the provider, category and operation strings.

I am limiting the change to a rename of that one parameter in all ten overrides, together with each place the handler bodies use it. I thought about folding the repeated `KeloopMapConfig.logProxy?.let { reportMapError(...) }` blocks into a helper. I also thought about making the error texts consistent, since reverse geocoding and geocoding drop both the code and the message, suggestion passes `msg` or a fallback, and the POI paths append the code. Either of those would change structure or behavior, and this task is only about naming. The third parameter `p2` is never read in these handlers, so I leave it as it is rather than widen the scope.

On edge cases, the rename is local to each anonymous object, so there is no shadowing risk. No other variable called `statusCode` appears in these scopes, though I should still check that nothing in an enclosing scope uses that name. Kotlin warns when an override renames a parameter of a Kotlin supertype. `HttpResponseListener` is probably a Java interface from the Tencent SDK, so no warning should appear, but I will confirm when I build. The string conversions do not change: `"..." + statusCode` and `msg + ":" + statusCode` build the same text as before, including "null:<code>" when `msg` is null, which the existing comment notes. `statusCode.toString()` still produces the same report value.

Nothing else needs to change. The parameter names belong to these anonymous implementations, and callers never pass them by name. The public `MapSearchService` surface and the listener interfaces (`onPoiSearchedError`, `onReverseGeocodeError`, `onGeocodeError`, `onInputTipsError`) stay the same. The comments in the handlers describe behavior, not the parameter name, so they stay accurate.

A test should confirm that behavior is unchanged. For each request path, a failure callback with a known code and message should give the listener the same error string as before. In the POI paths that is `msg + ":" + code`. In reverse geocoding and geocoding it is the fixed text. In suggestion it is `msg`, or the fallback when `msg` is null. The log proxy should receive the code as its string form in the fourth argument. A success callback with an empty or non-matching result object should still call `onPoiSearchedError` with the code appended.